The onboarding location-permission fragment does not build against the current Hilt setup or the current `LocationService` API. Its entry-point declaration and its `requestLocationUpdate` arguments use forms and names that no longer match. It should compile again and keep its promise that every exit ends in crop selection, matching the other boarding screens.

Right now `BoardingLocationPermissionFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly. That works only if Hilt's bytecode transform rewrites the superclass. The sibling screens, such as `BoardingLanguageFragment` and the boarding activities, already extend their generated `Hilt_` classes. So I'm moving this fragment to the explicit form: the annotation names `Fragment::class` and the class extends `Hilt_BoardingLocationPermissionFragment` with the same layout. `DebugSkipBoardingDialog` gets the same treatment with `DialogFragment::class`. I could re-enable the transform instead, but the explicit form matches what the project is already converging on and doesn't depend on plugin configuration.

The `requestLocationUpdate` call passes `singleRequest`, `onError`, `onPermanentlyDenied`, `onLocationTurnedOff` and `onLocationUpdate`. The debug dialog uses yet another set of names, so these call sites probably drifted from the real signature. I'll pass `highAccuracy`, `onException`, `onPendingIntent`, `onSuccess` and `onFailure` instead. The bodies stay as they are: the exception is logged and goes to crop selection, the pending intent triggers the service-activation request, and success goes to crop selection.

`onFailure` stays a no-op. Given the class comment that every exit ends in crop selection, I still need to check what that callback means in `LocationService`. A test should confirm that an exception, a success, and the result of the activation request each lead to crop selection.